The scroll and item-click listeners give their callback parameters misleading or meaningless names. In the share screen, `onScrolled` takes `dy` and `oldDy`, which read like deltas but are positions. The names should say what the values are, so that the scroll accumulation logic is easy to read and maintain.

`ShareScrollListener.onScrolled(int dy, int oldDy)` computes `dy - oldDy` and passes it to the waterfall's `updateScroll`. It uses the same difference to accumulate the page counter in one direction and restart it when the direction turns. Because the code subtracts the two values, they are clearly positions, with the difference being the real delta. Calling them `dy` and `oldDy` invites someone to treat `dy` as already a delta. I rename them to `top` and `oldTop`, which fits the `oldTop` name the search listener already uses. The arithmetic and the `>= 0` / `<= 0` branches stay exactly the same, so there is no behaviour to test beyond what exists now.

For consistency I apply the same naming in `SearchScrollListener`, where `firstVisibleItem` is a misnomer. I also rename `SearchResultItemClickListener`'s `v, arg, index, arg3` to the conventional `parent, view, position, id`. Other listeners implementing `WaterfallListener` probably deserve a look too.